Several Robolectric job tests each drive the date picker dialog by hand. They click the date field, grab the latest dialog, set the year, month and day, and press the positive button. LeaveJobsTest and TasksJobsTest each keep their own private helper for this, with different signatures. NoticeBoardJobsTest, FeesJobsTest and BusJobsTest inline the steps, and BusJobsTest uses Calendar arithmetic while the others use LocalDate. I want one shared way for tests to pick a date on a field, so the steps cannot drift apart between files and new tests do not copy them again.

In LeaveJobsTest, pickDate takes a field and a day offset. It clicks the field, works out LocalDate.now().plusDays(days), casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate with the month shifted to zero-based. It then clicks BUTTON_POSITIVE and calls settle(). TasksJobsTest has a near copy that takes a LocalDate instead of an offset. FeesJobsTest repeats the same steps inside a loop over fromDate and toDate. NoticeBoardJobsTest does too, without the settle() call. BusJobsTest builds a Calendar for yesterday and passes Calendar.MONTH straight through, which is already zero-based, so the month handling differs there as well.

I'll put a single protected pickDate(View, LocalDate) on the AppTest base class, modelled on the TasksJobsTest version. Taking a LocalDate rather than an offset is the better choice. Callers state the exact day they mean, and loops like the one in FeesJobsTest can pass one precomputed day. The Leave call sites become LocalDate.now().plusDays(2), minusDays(7) and minusDays(4), which match the old offsets of 2, -7 and -4. The helper keeps the getMonthValue() - 1 conversion in one place. Callers then stop dealing with the zero-based month of updateDate, which is the detail most likely to go wrong.

One edge to consider: NoticeBoardJobsTest and BusJobsTest did not call settle() after confirming. They now will. That should be harmless, because both already follow with waitFor, but it's worth confirming that those tests still pass. BusJobsTest also moves from Calendar to LocalDate for "yesterday", so it needs a java.time.LocalDate import. Calendar is still imported there, probably for the time-picker code. AppTest gains imports for DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. In the other test files, any DatePickerDialog, DialogInterface or ShadowDialog import that no other code there uses should be removed.

No new test is needed. The existing job tests are the check. Each picks a date and then waits for filtered content: "Inter-school dance competition", "Fever", three sent items, the expenses total, and the bus history figures. If the helper set the wrong day or did not settle, those waits would fail.